The sliding category menu's touch-handling code uses parameter names that misdescribe their values, which makes it hard to maintain. The method that moves menus during a drag calls the view being dragged "releasedChild2", though it is the view under the finger, not a released child. The method that picks the touched view calls its argument "dx", though it is compared as an absolute horizontal position against menu left edges. I want these names to say what the values are, so readers stop confusing a position with a delta. Behaviour must stay exactly the same.

Right now `slideEvent(MotionEvent, View releasedChild2)` branches on whether that view is `twoMenuView` or `threeMenuView` and on `nowState`. It then shifts `twoMenuViewLeft` and/or `threeMenuViewLeft` by a local `dx`, computed as `downX - moveX`. The name "releasedChild2" reads like something carried over from a drag-helper release callback. Here the method runs during a move, and the view is the one the finger is on. So `touchView` is the honest name, and it lines up with `getTouchView`, which probably supplies it.

`getTouchView(MotionEvent, int dx)` is worse. It compares `dx` with `twoMenuViewLeft` and `threeMenuViewLeft`, which are left-edge coordinates. So the value must be a horizontal position, not a distance. Because `slideEvent` has a genuine local `dx` that is a delta, sharing the name invites someone to pass the wrong value one day. I'll rename it to `x`. I'm only renaming; I'm not changing the signature or adding a helper. Java passes arguments by position, so callers compile unchanged. I should still check the call sites to confirm they pass an event x coordinate and not a delta. If they pass a delta, the rename would expose a real bug rather than merely clarify.

I'm keeping the comparisons exactly as written. In the TWO_THREE_OPEN branch, the checks are strict: `x < twoMenuViewLeft`, then `x > twoMenuViewLeft && threeMenuViewLeft > x`, then `x > threeMenuViewLeft`, and otherwise null. So an x exactly on either left edge falls through to null. That boundary handling is worth a separate look, but it falls outside a pure rename, and folding it in would blur what this edit is for. The same goes for the clamps in `slideEvent`, such as the `Math.max` against `creenWidth * 0.45`. They stay untouched.

This fits the naming cleanup happening nearby. `setTvTextColor` now takes `color` instead of `resId`, since it passes a colour value straight to `setTextColor`. The opaque `tEaraPosition`/`tBlockPosition` fields become `firstMenuPosition`/`secondMenuPosition`. In this class, every use of the old names sits inside these two method bodies, so all of them must be updated together or the file won't compile. There's nothing to change elsewhere, since parameter names don't leak out.

Because behaviour must not change, a test should fix the current results. Given the open flags and the stored left edges, `getTouchView` should return the one-, two- or three-level view for x values on each side of the edges, and null exactly on them in the three-open state. `slideEvent` should also return the same slide result for a given down/move pair, whether the drag is on the second menu or the third.